The HUD overlay that draws the alchemical dagger icon and text carries needless clutter. It has an explicit cast to ItemLike when building the dagger's item stack, the import that exists only for that cast, and redundant parentheses around the alpha channel in the colour calculation. I want the overlay code cleaned up so it reads clearly and matches the tidying being done elsewhere, with no change in behaviour.

Right now AlchemicalHudOverlay looks up the dagger in BuiltInRegistries.f_257033_ by its ResourceLocation ("alchemicaldagger", "alchemical_dagger"). It casts the result to ItemLike before passing it to the ItemStack constructor. The registry lookup probably already returns an item type that the ItemStack constructor accepts, so the cast adds nothing, and dropping it lets the ItemLike import go too. The colour line wraps alphaChannel in parentheses that do nothing. Removing them leaves the bitwise OR with the masked baseColor exactly as it is. The same cleanup is happening in RitualAltarMenu, where the MenuType cast goes, and in RitualAltarBlock, where the Boolean casts go.

I'm keeping this purely cosmetic. The fade alpha still has a minimum of 4 and is shifted into the top byte. The comment about the negative int being valid ARGB still holds, and the position math and rendering calls stay as they are. The one thing to confirm is that the code compiles without the cast, meaning the registry call's return type resolves to the ItemStack constructor taking ItemLike. There's no behaviour to test. A build plus a quick in-game check that the icon and faded text still render is enough.